The border classes used by form fields have been renamed: the solid frame border is now `FrameBorder`, the 3D-style border is `ArrowBorder`, and the common base type is `ShapeBorder`. This password-style field still refers to the old names `SolidBorder`, `ThreeDBorder` and `SideLineBorder`, so it no longer lines up with the border code the sibling field classes now use. The field needs to use the current names while behaving exactly as before. That means the same default gray one-pixel border, the same border for each style number, and the same line color and width in the layout output.

Today the field builds its default `action` border as a `SolidBorder` in gray with width 1 and zero margins. When a border style is applied, a switch on the style picks the border. Style 0 is a `SolidBorder` with the chosen color and thickness, followed by `setSides`. Styles 2 and 3 are `ThreeDBorder`, passing 2 or 3 as the first argument. Style 4 is a `PaddedLineBorder`. Both `applyLayout` and `onLayout` read `passwordField.getBorder()`, cast it to `SideLineBorder`, and, when it is non-null and `maxLength` is at least 0, take geometry and `getLineColor()` from it to draw the border into the PDF. The sibling classes (the text field, the multi-line text field, the list field, the image box, and the other form field) are switching to `FrameBorder`, `ArrowBorder` and `ShapeBorder`. The old names are probably gone, so this class has to follow.

I considered keeping thin aliases under the old names so this file would not need touching. That leaves two names for one concept, and the casts to the base type would still have to agree with whatever the renamed classes extend. The sibling files are already moving to the new names, so I will rename every reference here in the same way. That covers the constructor, the style switch, and both layout casts.

The risky part is the casts. Every border this class can install must be a `ShapeBorder`, or `onLayout` and `applyLayout` will throw a `ClassCastException`. That includes the default `FrameBorder`, the style-1 border (left untouched here), `ArrowBorder` and `PaddedLineBorder`. I still need to check that each of those extends the renamed base, and that `FrameBorder` keeps `setMargins` and `setSides` and the base keeps `getLineColor`. The null check and the `maxLength >= 0` guard stay as they are, so a field with no border still skips drawing. I'll leave the local variable name `localSideLineBorder8` unchanged to keep the edit minimal, even though it now names an outdated type.

A test should create the field with each style from 0 to 4 and assert the concrete border type. Styles 2 and 3 should produce `ArrowBorder` with the matching mode. The test should then run `onLayout` and `applyLayout` against a writer and check that no cast fails. It should also check that the emitted border color and width match what was configured, and that the default border is still gray with width 1 and zero margins.